The markup parser wrapper offers the same operations under three sets of names. Opening input is open or setInput. Advancing is next, nextToken or getKind. Reading a tag is tagName or getName, an attribute is attribute or getAttributeValue, and text is text or getText. The calls do the same thing, but readers have to keep checking that, and the class comment spends words explaining it. Callers should use a single name for each operation, the standard XmlPull one, and the duplicate names should go away. Parsing behaviour must not change: same events, same values, same exceptions.

MarkupParser wraps the platform's pull parser in relaxed mode and defines some entities. On top of the real methods it carries thin aliases. open calls setInput. nextToken and getKind both return next(). tagName returns getName, attribute(int) returns getAttributeValue(int), and text returns getText. Each alias delegates straight to its standard counterpart, so every alias is interchangeable with it. The class comment admits this when it says callers know the same calls under three sets of names. That redundancy is the whole problem. It makes call sites harder to read, since one loop says nextToken and the next says getKind. It also hides the fact that every one of them advances the parser.

I want to keep the XmlPull names and not some other set. next, getName, getAttributeValue, getText and setInput are what the wrapped parser itself exposes. PageLoader and HtmlTagHandler already call getName and getText. The event-code meanings (1, 2, 3, 4) also follow XmlPull. Keeping the short aliases instead would mean inventing a private vocabulary on top of a standard one. So I delete open, nextToken, getKind, tagName, attribute and text from MarkupParser, trim the class comment, and rewrite every caller.

In this file there are three parse loops. One reads server, channel, ver and go tags. The others read uid, pwd, nick and msg text. I switch them to setInput, next, getName, getAttributeValue and getText. The logic around those calls stays as it is: the lowercasing of tag names, the null and empty checks on channel names, the Integer.parseInt on the ver attributes that lets a non-numeric value throw into the catch, and the exact "1" comparison for the update flag. Because each old name delegated directly to the new one, the events, returned strings and exceptions are identical. The nextToken-to-next swap in particular changes nothing, since nextToken returned next(). It was never the XmlPull nextToken that reports comments and whitespace tokens separately.

Other callers have to change too. HtmlTagHandler uses nextToken in its anchor and onevent handling. PageLoader drives its main loop with nextToken. HtmlBlockElement advances with getKind while reading style and title text. The getKind case is the one I have to read most carefully, because the name suggests a read-only query like getEventType, but it advanced the parser. Its replacement has to be next() and not getEventType(), or the style and title reads would stop consuming the text and end-tag events. getEventType stays as it is and remains the only call returning an event code that does not advance. After the edits I still need to search the whole project for any remaining use of the removed names, since any missed caller will fail to compile.

The edge cases carry over unchanged. getName() can return null on non-tag events, but these loops only call it after an event code of 2. Calling getAttributeValue with an index past the attribute count behaves exactly as attribute did before, whatever the platform parser does there. The `currentTagName != null` guards are still redundant after toLowerCase, and I leave them alone, since this is purely a rename.

Tests should pin down behaviour through the public paths, not the method names. The config document should still set ServerApi.baseUrl, add channel items only for non-empty names, and apply the ver attributes for the matching platform, with "-1" and "-2" handled as before. The login-style documents should still fill in the user id, the password, the nickname and MainView.statusMessage. For pages, a style or title block should still be consumed in full, so the element that follows parses correctly. That last case confirms getKind became next and not getEventType.